In delivery scanning, the list columns come from a server-side field-settings JSON that should have six keys, each an object with a "show" flag. If any key is missing, or is not an object, the screen crashes while loading the settings, and this happens on every resume. A partial or older configuration should never take down the scan screen. The wanted behaviour is that a missing or malformed field entry just hides its column. The fields that are present should still follow their settings.

Today `loadColumnSettings` reads the settings only when `pageType` is "key_delivery". It parses `getDeliveryScanFieldSettings()` into a `JSONObject` and, for each of xx_num, entrust_num, num, g_name, wh and scan, calls `optJSONObject(key).optBoolean("show")`. `optJSONObject` returns null when the key is absent or its value is not an object, so the chained call throws a NullPointerException. The surrounding try only catches `JSONException`, so nothing stops that exception. Because the method runs on every resume, a single incomplete config crashes the screen every time the user comes back to it.

For each key I'll check that `optJSONObject` is not null before reading "show", and treat null as false, so the column stays hidden. I could widen the catch to Exception, but one bad key would then abandon the remaining assignments and leave those flags stale. Checking each key separately keeps the valid entries working. Pulling each object into a local first would be slightly tidier, but the inline null check stays close to the existing shape. I'll also update the comment, since it currently says all six keys are expected; it should say that a missing key hides its column.

The same unguarded pattern appears in another settings-reading block of this class, including an odd empty-string key "" that feeds `showEmptyColumn`, so that block gets the same guard. A test should feed settings missing one key, plus settings where a key maps to a non-object value. It should check that there is no crash, that the affected flag is false, and that the other flags still match their "show" values.